When a player is fighting a monster they picked from a zone's monster list, one tap on the gate icon should end the fight and bring them straight back to town. The monster and map panels should close, no monster should stay selected, the town label should read "Town", and the rank dialog button should work again.

The existing battle test already covers leaving the chat lists and getting back to the main panel. It does not cover ending a live battle from the gate icon. I probably need to fix how the gate handler resets state, or at least check it. The likely failure is that the battle leaves something behind: a stale selectedMonsterTag, the monster panel or map panel still visible, or the town label showing something other than "Town". I want to pin this down with the flow a user actually follows rather than by setting fields directly.

So I switch charjob back to 1 (the Warrior) through prefsEditor. I tap the gate to open the map, choose the fourth entry in itemContainer, and press zoneButtonB. I push a single Orc into townListView and wait until it renders, then attack it and tap the gate once. I assert that neither monsterPanel nor mapPanel is shown. I join the selected tag and the town label into a single "#Town" check, so that any leftover tag breaks it. Finally I tap showRankDialog to prove the town screen is reachable.